Resource references in the rapport list-click handling and its neighbours go through two different routes: separate per-type classes such as R$string, R$id, R$drawable and R$color, plus an AppResources holder used for drawables like the export and back icons. The same kind of resource ends up looked up in different ways within one method, which is confusing and makes it easy for the routes to drift apart. I want every resource in these classes to come from one ordinary resource class, with each screen, icon, title and highlight behaving exactly as it does now.

In ItemClickListener, each branch of onItemClick reaches resources by one of two routes. Strings, ids, colours and layout drawables come from the nested-style classes R$string, R$id, R$color and R$drawable, imported from the toolbox2 package. The two toolbar icons, vector_new_export and vector_new_back, come from AppResources.drawable. The tablet branches for the calendar, client reports and date lists call ReportUtils.replaceFragment with R$string.report_sheet_title and R$id.rightContainerRapport, then set the icons through AppResources. The archive branches look up disabling_layout and export_toolbar_export_button through R$id. The converter branch finds converterTypeLabel the same way, and the clients branch uses R$drawable.rapport_selector_default_panel and R$color.rapport_list_selected_item. It is unclear why the R$ form is used here rather than plain nested access.

The problem is not what the handler does but the fact that two lookup paths exist side by side. A reader cannot tell whether AppResources.drawable.vector_new_export and some R-based drawable refer to the same table. Any resource that is renamed or moved has to be fixed in two places. The sibling classes show the same mix: ApproachSummaryFragment uses both R$ classes and AppResources, and ModeConfigurationViewHolder goes through AppResources for everything.

I plan to replace both routes with de.veldalin.bosch.toolbox2.boschdevice.R, using ordinary R.string, R.id, R.drawable and R.color accesses, and to drop the AppResources import. There is an obvious alternative. ReportItemClickListener already imports de.veldalin.bosch.toolbox2.R, and there I only swap the AppResources icon calls for R.drawable. For this file, ApproachSummaryFragment and ModeConfigurationViewHolder, I am choosing the boschdevice R so that the boschdevice-side classes share a single source. I also don't want to keep AppResources as a facade, because that keeps the second path alive. I still need to check that every name used here resolves in the boschdevice R: report_sheet_title, rightContainerRapport, disabling_layout, export_toolbar_export_button, converterTypeLabel, rapport_selector_default_panel, rapport_list_selected_item, vector_new_export and vector_new_back. That probably works through resource merging, but I should confirm it rather than assume it.

Behaviour must stay identical, so I touch only the resource expressions. The setVisibility(0) calls stay as they are. The exportMode mapping stays: row 0 sets 1, row 1 sets 2, other rows leave it unchanged. The clients loop that resets every row's background before highlighting the tapped one stays. The disabled export button and the animate-only-when-hidden toolbar logic stay too. The one real risk is an id that differs between the two resource tables. findViewById would then return null, and calls like setVisibility or setEnabled would crash at runtime instead of failing at compile time.

Beyond these files, any remaining users of AppResources and of the R$ classes across the project need the same treatment. After that, AppResources may become unused, which is worth checking.

A test should pin down the visible results. On a tablet, tapping a report in the calendar, client reports or date lists should put the overview fragment in rightContainerRapport, titled with report_sheet_title, with the export and back icons shown. In both archive variants, picking row 0 or 1 should set the matching exportMode, show disabling_layout and disable the export button. In the clients list, exactly one row should carry the selected colour. The converter label lookup should find a non-null view.